Rendering of sheet drawings is wrong in three places. Text runs that differ only in unrelated flag bits lose their shared style. Cell notes are laid out from link data instead of from the noted cell and the cell where the note box starts. Charts nested inside a group are handled as text boxes instead of being drawn as chart images. Each should render the way the sheet shows it.

In ElementConverter the check that decides whether runs can share one common style treats any run with getFlags() != 0 as decorated. That is too broad: it catches flag bits that have nothing to do with how the font looks. The decoration that actually matters here is superscript or subscript, so I test getScript() != 0 next to the bold/underline-with-spacing and strike conditions. For cell notes, the DocumentStream branch copies cc.target, cc.source and the link start and end into the child element. The label layout needs positions instead. So I set row and column from the context's size and level. The names are unclear, but the note's size holds its row and its level its column, and I will say so in a comment. lastRow and lastColumn come from getUpperLeftRow and getUpperLeftColumn.

In the group loop, a nested element of type 5 is cast to TextElement and marked isText. For a chart that cast is probably wrong and could throw. I mark it isGroup, cast to ShapeNode and set page from its sheet, so the group can draw it as an image of its chart. Whether the painter reads page and isGroup this way still needs a look. Tests should pin four things. A superscript run must break the shared style, and a run with other flags but no script must keep it. A note must get the expected row, column and upper-left cell. A group containing a chart must convert without a cast failure.